Some of the RxJava demo code in this activity never returns once it runs. The endlessly repeating range streams emit synchronously on whatever thread subscribes to them, so the caller is stuck forever. Likely that is the main thread, which would freeze the screen.

The interval and repeating streams also keep running after the activity is gone, because nothing ever stops them. They keep printing and keep the activity reachable.

The examples should still show the same operators. Running them must not block the caller, and every never-ending stream must stop when the activity is destroyed.

Right now `Observable.range(1, 5).repeat()` and `Observable.range(5, 10).repeat()` are subscribed with no scheduler. `range` emits on the subscribing thread, and `repeat()` resubscribes as soon as it completes. So `subscribe` never returns. The rest of the method after those calls is never reached. If the calling thread is the UI thread, the app hangs.

In the first case `skip(3, TimeUnit.SECONDS)` adds a timer, but that does not help. The upstream loop still runs on the caller. `Observable.interval(3, TimeUnit.SECONDS)` does run on a background scheduler by default, but its `Disposable` is thrown away. The same is true of the repeat streams. Nothing ties their lifetime to the activity.

I'll move each infinite repeat onto `Schedulers.computation()` with `subscribeOn`. That way `subscribe` returns at once and the loop runs in the background. I'll add `subscribeOn` directly after `repeat()`. The chain then stays readable as "source, then threading, then the operator being demonstrated", and the threading change does not affect what `skip` shows.

Moving the work off-thread makes disposal matter even more, because otherwise these loops would spin forever. I'll keep a single `CompositeDisposable` field and add the three never-ending subscriptions to it. Those are `observable6`, the interval, and the repeating `range(5, 10)`. In `onDestroy` I'll call `clear()` before `super.onDestroy()`. I'm choosing `clear()` over `dispose()` because it leaves the container usable, in case the activity setup runs again. For `observable6` I'll use `.also { disposables.add(it) }` so the existing variable is kept.

The finite examples complete on their own, so I'll leave them untracked and unchanged. Those are `range(...).skip(2)`, `forEach`, `empty`, `error`, and the short `timer`. `never()` also stays as it is, since it emits nothing. The `repeatUntil`/`skipLast` example depends on the clock, and I should probably check whether it runs long enough to need tracking too.

A test should check three things. First, calling the demo method returns promptly instead of hanging. Second, after `onDestroy` the composite holds no live subscriptions and the interval stops emitting. Third, the repeat streams no longer emit on the caller's thread.